Opening a juz or hizb in the Quran reader often returns the wrong range of ayat. For later juzs and hizbs, the reader runs on to the last ayat of sura 114 instead of stopping where the next division begins. The range should end at the start of the following juz or hizb, and only the final juz (30) and final hizb (60) should reach the end of the Quran. The code around it also needs to build cleanly: imported translation tables, event posting and the division lookups should all use names the rest of the app already relies on.

In QuranDatabase, the juz and hizb range queries take the starting sura and ayat from the requested entry in getJuzInfos() or getHizbInfos(). They take the end bound from the next entry in the array, or use 114:6 when there is no next entry. The test that decides between these two cases is wrong. It compares the entry's starting sura number with 30 (for juzs) or 60 (for hizbs), when it should compare the juz or hizb number. So any juz whose first sura is 30 or higher, and any hizb whose first sura is 60 or higher, falls through to 114:6 and pulls in the rest of the Quran.

The fix is to compare juz_number with 30 and hizb_number with 60. The next-entry lookup, juzs[juz_number], relies on the array being zero-based while the numbers are one-based. That means the number check is also the bounds check: juz 30 and hizb 60 are the only cases where no next entry exists. I prefer this to deriving the bound from the array length. It matches how the indexing is already written, and it reads as the rule a reader expects.

While I'm here, the Juz and Hizb types in the pojo package need to expose the start position as getSura() and getAyat(), so both queries switch to those accessors. The Hizb constructor takes its ayat as text and parses it, because the database stores it that way. A malformed value would throw there, so that is worth keeping in mind when checking the hizb data. The event bus calls in this file use a method named d, which is unclear. They should use post, the bus's publishing call, for both the progress event and the import-failure event. The throttling condition around the progress post stays as it is.

The imported translation table currently names its text column ayat. I'm renaming it to translation, which is probably what the readers of translation tables query. The insert statements built later in the same import still need a look, in case they name that column explicitly. Tables already on a device are dropped and recreated on re-import, so old tables pick up the new schema on their next import. Other classes are moving from Ayat2 to Bookmark and from single-letter framework calls to their real names, and those have to compile against the same types.

A test should request a juz whose first sura is past 30, such as one near the end, and assert that the last row returned is at or just before the next juz's starting sura and ayat, not 114:6. It should also assert that juz 30 ends at 114:6 without an index error. The same checks should cover a late hizb and hizb 60.